The export runnable for the APK detail screen uses misleading names. Its field is called packagePath even though it holds a package name, and its constructor parameters are named context and str. This makes the export path hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Today ApkExportRunnable stores an ApkDetailActivity and a string it calls packagePath. In run() it passes that string to ApkPathHelper.exportApkFile, then copies this.activity into a local named context. If the activity is not finishing, it posts an ExportResultRunnable to the main thread, and any IOException is printed. The string is the package identifier, not a filesystem path, and the local copy adds nothing. I rename the field to packageName, name the constructor parameters activity and packageName, and use the activity field directly. The control flow stays as it is: the isFinishing check, the posted runnable and the catch block.

The sibling runnables get the same treatment so they read alike, including PagerExportRunnable, ExportResultRunnable and LibraryListRunnable. There is nothing new for a test to pin down. The existing export flow should behave exactly as before.